The share screen should reliably show the saved square picture behind the URI it receives, as a real bitmap that a test can check. If the picture can no longer be opened, the screen should still open with an empty preview instead of failing.

Right now ShareActivity hands the URI to the ImageView through setImageURI. That leaves the ImageView to resolve and decode the URI in its own way. From the activity I can't tell whether a picture was actually loaded, and under the Robolectric test the drawable probably doesn't come out as a BitmapDrawable with the saved pixels. I want the activity to do the reading itself. It will open the URI through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and pass the result to setImageBitmap. That means importing BitmapFactory, IOException and InputStream.

The main edge case is a picture that has disappeared. FileNotFoundException is an IOException, so catching IOException covers it, and the ImageView just stays empty. If the data can't be decoded, decodeStream returns null, which simply clears the image. The layout and the share button stay as they are.

A new ShareTest drives the whole flow. It saves from SizeActivity and registers the saved file as the input stream for the URI passed in the intent. Then it checks that the preview is a 960-pixel-wide BitmapDrawable and that the share button sends an image/jpeg ACTION_SEND with that same URI, wrapped in a chooser.